The app-wide reader context does not know which PDF documents are open. A document that opens successfully should be registered there and be retrievable by its open-time UID. A document that is closed, or that fails to open, should not appear among the active documents. Other components that look up open documents through the shared context depend on this.

Right now PDF's open path clears page rotations and the tile cache, builds render options and notifies its DocumentStatusListeners with onOpen. The close path notifies onClose, then calls docClose on the native handle and resets procHandle to 0. Neither path tells ReaderAppContext anything. I'll have PDF call documentOpen(this) just before the onOpen notifications, so listeners can already find the document. On close I'll call documentClose(this) after the onClose notifications and before the handle is released, so listeners still see the document as registered. I prefer this to having each listener register the document, because it keeps registration tied to the document's actual lifecycle.

In PDFTest I'll pin down two things. First, after a normal open, getActiveDoc(pdf.getUnsafeUidForOpenTime()) returns the same pdf. Second, in the failed-open case that raises OPEN_ERROR_FILE and leaves the page count at 0, getActiveDocs() does not contain the pdf. Whether a failed open ever reaches the registration call still needs a check against the error path.